The sync jobs test stops right after signing out. It never checks that the Google sign-in button comes back, and it never covers the disconnect path. Extend the test so that signing out restores the sign-in UI, signing in again yields a fresh token, and disconnecting clears the token. This guards the full account lifecycle against regressions.

Right now the test signs in and checks that the menu title becomes the sign-out label. It then clicks btn_sign_out and waits until TokenManager.INSTANCE.getIdToken() is null, and that is the end. This leaves two gaps. The UI state after sign-out is never checked, and the disconnect button never runs. A regression where sign-out leaves the sign-in button hidden, or where disconnect fails to clear the token, would pass unnoticed.

After the sign-out wait, I'll assert that btn_google_sign_in has View.VISIBLE visibility. That needs an import of android.view.View. Next I'll sign in again by feeding the same signInIntent and account through shadowOf(auth).receiveResult with RESULT_OK. I'll assert the token is "token-1", which probably relies on the existing fake token source returning that value again; I still need to check that. Then I'll click btn_disconnect and wait for the token to become null. Doing this inside the same test reuses the existing setup instead of building a second fixture. The assertNull import is unused, so I'll drop it.